The photo-picking flow in the community friend activity (and the similar screens) still passes bare request codes 2, 3 and 17 to startActivityForResult and matches them again in onActivityResult. Nothing ties a launch to its result handler except a repeated literal. That is easy to break when another screen reuses a number or someone changes one side only. I want these codes referred to through the shared definitions that already name them, so camera, gallery and crop results stay matched across screens.

Right now the camera item launches with request code 2 and the gallery item with 3. When those results come back, onActivityResult calls PictureUtil.startPhotoZoomForComFriend, and its crop result comes back as 17, which the third case handles. The numbers only agree because the same literal is typed in several places. A comment in AccountActivity even has to spell out that 2 means camera, 3 means gallery and 17 is the crop. The camera and gallery codes come from the BottomMenuDialog menu, and the crop code comes from PictureUtil. So the meaning already lives with those classes.

I'll use BottomMenuDialog.CAMER_CODE, BottomMenuDialog.LOCAL_CODE and PictureUtil.PHOTO_ZOOM at both the launch and the switch. I'm not inventing local constants in each activity, because that would just copy the numbers again. As switch labels these must be compile-time constants, so I need to confirm they are static final ints. CAMER_CODE and LOCAL_CODE should probably be 2 and 3, and PHOTO_ZOOM should probably be 17, so behaviour stays identical. I still need to check those values.

The same swap goes into the sibling activities that share the flow: the no-refresh friend activity and AccountActivity. FeedBackActivity is different. Its code 3 comes back from a multi-photo selector reading "path_list", and its code 4 is a photo viewer, so those map to the MineJumpUtil request constants, not LOCAL_CODE. A test should pin that each launch code matches its handling case and that the constant values are unchanged.